The holder of the server endpoint URLs (the TV menu list, channel list, home settings, login and so on) sits under the name Situation. That name says nothing about what the holder is, so readers looking for where requests go are misled. Every screen that makes a request should refer to it under a clear, API-oriented name, and the app should build and behave exactly as before.

Right now TvPlayActivity imports cn.soltalia.zoqlantv.app.Situation. getMenuData passes Situation.TV_MENU_LIST to OkHttpUtil.getRequest, and getChannelData passes Situation.TV_CHANNEL_LIST with "?id=$id" appended. Situation is only a bag of endpoint constants, and its name hides that. I'm renaming the holder to Api in the same app package and pointing each reference at it. The constant names and the query strings built from them stay exactly as they are, so no request URL changes. I considered keeping Situation as a deprecated alias, but the references are few and all inside the app, so a clean rename leaves nothing stale behind.

The rename has to reach every user or the build breaks. SettingActivity, SplashActivity and MainActivity use HOME_SETTING. TvActivity and TvFragment use TV_LIST. DetailActivity uses MOVIE_DETAIL, SAVE_COLLECTION and SAVE_MOVIE_LOG. LoginActivity uses LOGIN_QR_CODE, LOGIN_QR_CODE_STATUS and WX_LOGIN. The declaration file itself also changes. I still need to search for any remaining Situation references, including reflection or string uses. No behaviour changes, so a successful compile is the main check. A quick test could confirm that Api.TV_CHANNEL_LIST plus "?id=1" produces the same URL as before.